The constructors of the info screens, and of the game data object, take the midlet under the parameter name `cool`. Inside the personal-info screen, the local strings that hold field labels have names like `power`, `letter`, `life`, `money` and `tit`. None of these names says what the value is. `letter` holds the experience label, and `life` holds the fame label. This makes the code hard to read, and it invites mistakes when someone adds or changes a field. The names should describe their contents. What each screen shows, and how it behaves, must stay exactly the same.

Every InfoForm constructor takes a HospitalMidlet named `cool` and assigns it to the `midlet` field. That covers the about, help, promotion-standards, personal-info and case-records screens. GameData does the same in its constructor. The name tells a reader nothing. The object is the midlet that owns the screen, so I will call it `owner` everywhere. That matches how the field is used later, for example `midlet.game.gameData`.

The personal-info constructor is the worse case. It declares `power`, `sal`, `letter`, `life`, `money` and `tit`, then fills them with the label strings for popularity, monthly salary, experience, fame, assets and job title. The labels are then joined with the matching `midlet.game.gameData` fields. Because `letter` goes next to `experience` and `life` goes next to `fame`, a reader has to check each assignment to be sure the right label sits beside the right number. I will rename them to popularityLabel, salaryLabel, experienceLabel, fameLabel, assetsLabel and titleLabel. The suffix makes clear these are display strings and not the values. The assets label stays paired with `gameData.money`. I am naming it after what the label says, not after the field.

I considered inlining the string literals straight into the `append` calls and dropping the locals. That would change more structure than I need, and the locals are handy if the labels ever move into a lookup. So I am only renaming. `info`, `name`, `emp` and `mark1` keep their names. They are either already clear enough, or they are not used in the part I am touching. The other constructors also have locals named `sal`, `rep`, `fame` and so on, declared in the promotion-standards screen. I will leave those for now and keep this pass to the parameter and the personal-info labels. They probably deserve the same treatment later.

Edge cases are few, because these are pure renames. I have to make sure each new name replaces the old one at every use inside its constructor. A missed use would fail to compile, which is loud and not silent. I also have to check that no new name shadows a field. The class already has fields such as `mode`, `subMode`, `cin` and `type`, and `this.cin = cin` relies on the shadowing being deliberate. `owner` and the `*Label` names do not look like they clash, but I still need to check that InfoForm has no field called `owner`.

Parameter names in Java are not part of the signature. So every caller that constructs InfoForm or GameData keeps working, and only these two files need editing. GameData gets the same `cool` to `owner` rename so the convention is consistent across the classes that hold a midlet reference. Other classes may use the same `cool` pattern. That still needs a look, but it is not required for this to build.

For a test, the rendered text of the personal-info form should be identical before and after. After reset, it should show the doctor line, then popularity, salary, experience, fame, assets and title, each with its label and value in the same order. The date line should follow, shown as day/month/year. The about, help, promotion and case-records screens should produce the same items and the same BACK behaviour for each mode and subMode as they do now.